The letter-deletion test in LetterTest is unreliable. After "删除" is tapped on the detail screen, it waits for any alert dialog. A loading dialog shows up first and satisfies that wait. The test then checks the toast and taps the positive button too early. It should wait for the real confirmation dialog that follows the server's answer.

At present the test clicks the delete view and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the latest toast reads "删除成功" and clicks BUTTON_POSITIVE on the latest dialog. The delete flow probably shows a progress indicator while the request runs. ProgressDialog extends AlertDialog, so Robolectric records it as the latest alert dialog. The wait can therefore return as soon as the spinner appears, before the answer arrives. The toast assertion then runs too early, and the button click acts on the wrong dialog.

The smallest fix I see is to keep the same wait but also require that the latest dialog is not a ProgressDialog. That needs an android.app.ProgressDialog import. I prefer this to adding sleeps or changing how the activity shows its loading state. It keeps the production code untouched and states exactly what the test means to wait for. I'll leave a short comment explaining why the check exists. The rest of the test, including waiting on detail::isFinishing, stays as it is.